The boolean parameter of `UpdateVersion.updateVersion` is named `isAuto`, and its Javadoc says the same. Nothing in the name tells readers or callers that it actually decides whether the upgrade is forced. The parameter should be named after what it means, so callers pass the right value.

Right now `updateVersion` takes `isAuto` and passes it unchanged to `downLoadApk.downLoadDialog`. The method itself never branches on it. Its only effect is whatever the dialog does with it, which is probably deciding whether the user may dismiss or skip the update. "Auto" suggests something else, such as whether the check started automatically rather than from a user tap. That reading makes it easy for a caller to pass the wrong flag. The fix is to rename the parameter and its `@param` tag to `isForceUpgrade`.

Java parameter names are not part of the call signature, so callers compile unchanged. The method's behavior, including the SD-card check, the in-progress download guard and the null-url skip, stays exactly the same. I still need to look at each call site to confirm it passes force-upgrade semantics and not "automatic check" semantics. I also need to check whether `downLoadDialog`'s own parameter name should match. No test is needed beyond confirming the value still reaches `downLoadDialog`.